The workflow tool classes carry dead code: locals that are declared and never read, like a `Boolean` built from "false" and search-result lists that are set to null twice. This clutters runTool, triggers unused-variable warnings and hides the real flow. It should be cleaned up with no change in behaviour.

In PreIndexing.runTool, `success` is built with `new Boolean("false")` and never used. `beforeRetList` is declared as null, set to null again, and never read. `afterRetList` is the list the search actually fills, so it stays. None of these has a side effect. Deleting them cannot change what runTool returns or what it writes to the workitem. It only silences compiler and IDE warnings.

The sibling tools need the same sweep. Matching, Matching2, SetPropBag, PublishConfirm2 and BarcodeMapping2 have matching unused result Booleans, split declare-then-assign lines, an unused `cfg` from SingletonLogConfig.getInstance(), and a stray ArrayList import. Where getInstance() runs for its side effect, I keep the call and drop only the binding. A runtime test adds little here. The check is that the code compiles warning-free and the existing workflow tests still return the same Boolean values and property-bag contents.